When the driver clicks whatever shows a given key, it never delivers a real touch. It walks up to the nearest clickable ancestor and calls performClick. Views that react to touch rather than to click handlers therefore never respond. Clicks should behave like a finger tapping the view, so scripted runs match what real users trigger.

Today the click path finds the view for a key and throws if there is none. It then climbs parents until it finds a clickable one, stopping before any AdapterView, and either goes through the adapter branch or calls performClick. That skips the touch pipeline entirely. Anything driven by onTouchEvent or an OnTouchListener sees nothing, and neither do pressed states or ripples. I want to try a synthetic tap first: an ACTION_DOWN and then an ACTION_UP at the view's centre, built with MotionEvent.obtain and timed from SystemClock.uptimeMillis. The coordinates are local to the view because I dispatch straight to it. If dispatchTouchEvent returns false for the down, the view takes no touch and I fall back to the existing parent-climbing logic, which stays as it is.

The up is stamped about 50 ms after the down, so it stays a tap and not a long press. Edge cases: a view with zero size gets its tap at 0,0. A touch-consuming view inside an AdapterView now takes the tap path instead of the adapter branch, which probably needs a look. The events are never recycled. A test should check that a touch-only view responds, and that a view rejecting the down still falls back to the click path.